The cast devices activity works, but its code is harder to read than it needs to be. Callbacks use parameter names that say nothing or mislead: `e` for the actions list, `action` for a device, `i` for a cast state. There are casts that add nothing, a temporary variable that only copies another, and a bare `4` passed as the media router callback flag, so a reader cannot tell what discovery mode is being requested. I want this class, and the share activity's badly named `stuff` list, to read clearly while behaving exactly as they do now.

The activity shows a dialog of cast routes that a timer rebuilds. It saves a chosen route as a device, adds a "Set as Favourite" action per item, logs cast state changes, and registers a media router callback. All of that works. The problem is only legibility. In `getItemActionsProvider`, `addActions` takes the actions container as `e` and the device as `action`, and the inner `ItemAction.run` also names its device `action`. So the word "action" means two different things a few lines apart. `onCastStateChanged(int i)` logs `i`. `mediaRouter.addCallback(selector, routeCallback, 4)` hides which callback flag is meant.

My plan is to rename and tidy without touching any logic. `e` becomes `actions`, and both `action` device parameters become `device`. The state int becomes `state`. In the share activity, `stuff` becomes `paths`, since it holds the results of `UriUtil.getPath`. In the dialog refresh I assign `buildDialog()` straight to `dialogItems` and drop the `newItems` local. The fully qualified `android.content.Context` in `run` can be plain `Context`, because the class already refers to `Context` unqualified. For the `4`, I use `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`. I believe that constant's value is 4, but I will confirm it against the MediaRouter library in use before relying on it. If it were a different flag, the scan behaviour would quietly change.

Some of the cleanups depend on types I need to check rather than assume. Dropping the `(CastDeviceList)` cast in `createAdapter` only compiles if `CastDeviceManager.selectAll()` already returns something the `CastDeviceAdapter` constructor accepts. Probably it returns `CastDeviceList`, but I'll look. Dropping the `(Context)` casts around `CastContext.getSharedInstance` needs `this.context` to already be typed as a `Context`. The name suggests it is, but the field's declaration settles it. Removing `item2` and capturing `item` directly in the `Filter` anonymous class needs `item` to be final or effectively final. I have to check that the source level allows effectively-final capture and that nothing reassigns `item` in that method. If either is not true, the copy has to stay.

I considered going further, for example turning the anonymous `Filter`, `ItemAction` and `CastStateListener` classes into lambdas, or adding extra constants. That would widen a pure readability change into one that leans on language level and interface shape everywhere. It would also make review harder. Keeping to renames, redundant-cast removal and the named flag keeps each edit mechanical and easy to verify.

The edge cases are the behaviours that must not drift. A null result still cancels `scanTimer` and saves nothing. A chosen item whose id matches no current route still saves nothing. A full rebuild still replaces the items the route callback appended. `onDestroy` still cancels the timer and removes the same `castStateListener` instance it added. None of these paths change except through renamed identifiers. The comments that describe them stay accurate.

A test should pin down that nothing observable moved. The project must compile with the casts gone. "Set as Favourite" must still call `CastDeviceList.setFavourite` with the tapped device. Picking a dialog item must still save the route whose id equals the item's id, and a null pick must leave nothing saved. The router callback must still be registered with the same flag value as before, which is why the constant's value matters. For the share path, joining several URIs must still produce their paths joined by `=:=`.